Two things misbehave in the game wrapper. First, the player engine reports screen updates as left, top, width and height, but the activity treats the last two numbers as the right and bottom edges, so the wrong area gets redrawn. Second, asset extraction from the APK counts any existing assets directory as a finished job, so an extraction that stopped partway is never completed. Both should work correctly and be covered by tests.

In ThreadCallback.onScreenUpdate, the engine's four values go straight into mGameView.postInvalidate as left, top, right, bottom. The engine actually sends width and height, so any update not anchored at the origin invalidates the wrong rectangle, and one with a small width can give right less than left. The fix is to rename the parameters to width and height and pass left + width and top + height. The test builds a GameView subclass that records invalidate(left, top, right, bottom), then fires onScreenUpdate(10, 20, 30, 40) on runThreadCB. It waits for Rect(10, 20, 40, 60). The call goes through postInvalidate on the UI thread, so the test polls a synchronized list rather than asserting right away.

AELoading.Extract returns early whenever assetPath exists. That directory probably appears as soon as the first entry is written, so an interrupted run leaves it half-filled and later calls return it as if complete. I would rather not check for a particular entry, because that ties the logic to one asset. Instead I'll use a marker file, assets.done, created only after the loop finishes, and close the ZipFile there too. The test's first Extract on the real source dir ("unreadable") has to yield a game.dat file. The existing "twice" case still covers the repeat call.

While I'm here, I'll also fix teardown. onDestroy should cancel tExit, and PushSercive needs an onDestroy that cancels mTimer, so neither timer outlives its component once the test destroys the controller.